The scroll-handling coroutines no longer fit their caller. `ScrollCoroutine` launches `BringIntoViewCoroutine` with a `ScrollHandler`, real `LayoutCoordinates` and a rect provider, but the class still expects the old responder node and coordinate types. Bring-into-view must work again from the scroll handler.

Today `BringIntoViewCoroutine` holds a `BringIntoViewResponderNode`, an `r0.b0_2` for coordinates and a `() -> Rect?`. Its `invoke` is a plain operator function, so it cannot be handed to the launch call in `ScrollCoroutine`, which expects a suspend block over `CoroutineScope`. It also builds a separate `ChildRectProvider`, even though `ScrollHandler.resolveVisibleRect` already computes the same offset rect. I'll make the class implement `suspend (CoroutineScope) -> Unit` and take `ScrollHandler`, `LayoutCoordinates` and `L1.a_2`. That mirrors what `AttachedUpdateCoroutine` is getting. The responder comes from `node.scrollOwner`, which I still need to confirm on `ScrollHandler`.

I'd rather wrap `resolveVisibleRect` in a lambda than keep a second copy of the rect logic. That keeps the detachment rules in one place. `resolveVisibleRect` returns null when the handler or receiver is not attached, or when no rect is provided. The existing null check then means no request is queued, and the `B0` check stays as it is. Tests should pin down three things: a detached handler or receiver queues nothing, a null provided rect queues nothing, and an attached case receives the rect translated by the receiver's bounds.